The image adapter's selection getters, getSelections() and getSelectedItems(), are being retired in favour of reading its selection state directly. The image selection check listener still calls them. It must keep toggling selections, refreshing the grid and updating the preview and import button exactly as before.

Right now the listener gets the selections map and the ordered selected-items list through two adapter getters. It uses them when an item is checked or unchecked. After notifyDataSetChanged it calls the getter again to hand the list to the preview adapter's submit. Since the adapter is dropping those getters, I read the selections and selectedItems fields directly instead. I am not adding new wrappers, because they would just bring back what is being removed. The adapter fields probably need to be visible from this class, so I still need to check their access in the adapter.

Behaviour must not change. A null item still skips the selection update but still refreshes the grid and the preview. The list keeps check order, and rechecking an item still appends it again, as the comment says. The preview gets the same list instance the listener just changed. A test should check each of these, plus that the import button updates after every toggle.